The reader's shared enums are scattered across several holder types. The scrolling paragraph adapter takes its content type (TEXT or INTERSTITIAL) and its display mode (NORMAL or PREVIEW) from a separate ReaderModeTypes class. Other reader code takes the same concepts from the fragment base class or from ReadingMode. This makes it unclear which type is canonical, and values cannot be passed between the adapter, the fragments and the activity presenter without friction. The content type and display mode should come from the single reader fragment abstraction everywhere, so the adapter and its callers agree on one set of types. Runtime behaviour should stay the same.

Today the paragraph adapter stores its layout mode as a ReaderModeTypes.ContentType. It resets that mode to TEXT in clear() and recomputes it in updateLayoutMode() by scanning items for an INTERSTITIAL entry, stopping at the first one. getLayoutMode() returns it. When it builds a ParagraphCommentHelper for a paragraph, it passes ReaderModeTypes.DisplayMode.PREVIEW for editable parts and NORMAL for all others.

The rest of the reader is being moved onto one fragment type, ReaderFragment. That type carries ContentType (TEXT, INTERSTITIAL) and Mode (NORMAL, PREVIEW). The presenter compares getPendingPageType() and the reading mode against ReaderFragment.ContentType. The page change listener reads getDisplayType() as that type. The comment markers runnable checks ReaderFragment.Mode.PREVIEW. If the adapter keeps returning ReaderModeTypes.ContentType, whatever consumes getLayoutMode() would be comparing enums of different types. So the adapter has to follow.

The fix is a straight swap of the type reference. The import moves from ReaderModeTypes to ReaderFragment. The field type and getLayoutMode()'s return type become ReaderFragment.ContentType. The TEXT and INTERSTITIAL assignments use the new enum. The comment helper gets ReaderFragment.Mode.PREVIEW or NORMAL. I could keep ReaderModeTypes alive as an alias and convert at the boundary. That would leave two parallel enums to keep in sync, which is the confusion this work is meant to remove, so I won't. The logic stays as it is: clear() still forces TEXT, and the scan still breaks on the first interstitial. ParagraphCommentHelper's constructor probably needs its parameter type changed to ReaderFragment.Mode as well. Callers of getLayoutMode() in the scrolling fragment need checking so they compare against the new enum. Once nothing references ReaderModeTypes, it can probably be deleted, but I need to search the project for remaining uses first.

The edge cases to keep intact are clearing the list, which returns the mode to TEXT, and a list with several interstitials, which still reports INTERSTITIAL. A test should check three things. An empty or text-only adapter reports ReaderFragment.ContentType.TEXT. Adding an interstitial item and updating yields INTERSTITIAL, and clear() restores TEXT. An editable part's paragraph gets a comment helper in PREVIEW mode, while any other part gets NORMAL.